Two bugs in the common base screens. First, a screen that sets its own back-arrow listener during setup loses it: tapping the arrow still just closes the screen instead of running the screen's own handler. Second, a fragment whose view is torn down and rebuilt, for example by detach and attach, gets every later model result in setView more than once, so its view updates repeat. Both should work as expected: a custom back listener set during setup must survive, and a fragment must get each result exactly once however often its view is recreated. Tests should pin both down.

In BaseFragment, initData registers observers on the main model's data and on each model in mViewModelList, and it passes the fragment itself as the lifecycle owner. A fragment that is detached and attached keeps its own lifecycle alive while its view is destroyed and rebuilt. So initData probably runs again on the new view and adds a second observer next to the first, and every posted result reaches setView twice. VMProviders makes it worse: ViewModelProviders returns the same model instance for the fragment, and the method appends it to mViewModelList again on each call, so the loop registers more copies still.

I want observers tied to getViewLifecycleOwner(). Then the old view's observers go away when that view is destroyed, a new view gets exactly one of each, and no result is sent to a view that no longer exists. I could instead call removeObservers before observing, or keep a flag so initData runs only once. But the flag would leave the observers tied to the fragment rather than its view, and the view owner is the standard Android way to do this. I also need VMProviders to skip a model already in the list. getViewLifecycleOwner() throws when there is no view, so I still need to check that initData only runs after the view exists.

For the back arrow, TestBaseActivity gains a backClicked field and calls setLeftListener in initParams when the intent carries "customBack". What goes wrong in BaseActivity still needs a look. Probably the toolbar or navigation-icon setup installs the default finish listener after initParams, or setNavigationIcon resets it, and so replaces the screen's own listener. The fix is to install the default only when no listener has been set, and to keep the current one when the icon changes.

For tests, I'm moving the arrow tap into a clickBack helper: it sets the go-back icon, finds the toolbar and clicks its ImageButton child. The existing test still checks that the default arrow finishes the screen. The new one starts the activity with customBack and checks that backClicked is true and that the activity is not finishing. For the fragment I add a small CountingFragment that counts setView calls. The test adds it to content_container, detaches it, attaches it again, posts one value through mViewModel, and expects exactly one result.